Several looping animations pass the bare literal -1 to setRepeatCount, with comments explaining that -1 means "infinite". Readers have to know or trust that magic number. The aim is for each infinite loop to say plainly that it repeats forever, with no change in behavior.

In DiscoveryVideoBottomView, the header pulse builds two ObjectAnimators, scaleX and scaleY, each going 1 → 0.95 → 1. Both get setRepeatCount(-1) and are played together in an AnimatorSet with a 1000 ms duration. A comment has to explain that -1 is ValueAnimator.INFINITE. The same bare -1 shows up in DiscoveryPublishView, FoundHomeFragment, GameDialogManage and UserHeaderView. I'll swap each one for the named constant from the API the call belongs to. That is ValueAnimator.INFINITE for the Animator-based cases and Animation.INFINITE for the RotateAnimation, ScaleAnimation and AnimationSet cases. Mixing these up would still compile, since both are -1, but it would read wrong.

Both constants equal -1, so runtime behavior stays the same and nothing new needs a test beyond confirming the loops still run until cancelled. The comments that explain -1 become redundant. I'll trim them but keep the description of the cycle and cancellation. FoundHomeFragment needs a ValueAnimator import. I should check whether the other files already import the classes they reference.